Opening a chapter video's detail screen sometimes shows the wrong video, or none at all. This happens when its title or URL contains characters such as spaces, "%", "&", "+" or "?". The detail screen should receive exactly the video that was tapped, whatever characters its fields contain.

Right now chapterVideoDetailRoute URL-encodes each field of the Data with stringEncoder, serializes the result with Gson, and appends that JSON to the route after a slash. The view model then decodes the fields again. The catch is that Navigation decodes the argument before the view model reads it. So the per-field encoding is undone once too early, and the view model's decode runs on already-decoded text. A "%20" or "+" in the video URL then comes back changed. JSON characters like "/" or "?" can also break route matching. I will wrap the JSON in one more layer of encoding for the route only. That leaves the view model's decoding and the stored shape untouched. Stopping the per-field encoding would instead mean changing the decoder in the view model too.

A test should navigate to "ChapterwiseVideoDetailScreen/{videoDetails}" with a video whose title has "&" and ":", and whose URL holds "%20", "?" and "+". It should then build the view model from the back stack entry's arguments and check that tabIndexvalue equals the original Data. Separately, it should check that an argument which is not valid JSON yields an empty Data.